The daily help transactions screen no longer builds against the current shared base activity and common view model. Deleting a transaction must still hand the deleted item to the rest of the app, and reloading the list must keep working after that update.

Right now the delete callback wraps the item in a FragmentData tagged "DailyHelpAllTransactionsActivity". It publishes that through `commonViewModel.fragmentDataLiveData.k(...)`, whose method name is unclear, and then calls `paymentViewModel.deleteTransactions(item.payment_id)`. `fetchTransactions` is declared as an override, but `MgBaseActivity` probably no longer declares it. The sibling fragments are moving the same way: they switch to `requireActivity()`, `dismissSafely()` and plain `postValue` on the common view model. So I'll publish through `commonViewModel.primaryFragment.postValue(fragmentData)` and make `fetchTransactions` a plain method of this activity.

I'm choosing `postValue` over `setValue` to match `refreshing.postValue` elsewhere. It is also safe from any thread. It delivers later, though, and the comment says the payload must be recorded before the deletion by payment_id. I still need to check that the deletion result can't reach observers ahead of the posted value. I also need to check whether other callers or the base class refer to the old field or to `fetchTransactions`. A test should confirm two things. First, a delete publishes the item under that tag and then deletes by its payment_id. Second, `fetchTransactions` still shows the loader and queues a `DailyTransactionsTask` for `helpId`.